The WKT writer handles two situations badly. If the chosen output file cannot be opened, it only prints a stack trace and carries on, so the user gets no useful error. If no resolution is set, the coordinates can be mangled instead of written at full precision. The writer should report an unopenable file to the caller as a proper I/O error, like the other writers, and write coordinates unchanged when no resolution is given.

Today `writeFile` catches the `FileNotFoundException` from opening the `PrintWriter`, prints it, and continues. `_printWriter` is then probably left unset, so the failure surfaces later as something unrelated, or not at all. I will declare `throws EABException` and wrap the exception as `ExceptionCode.IO_ERROR`, so it is raised before anything is written. The other writers (ASCII, column, GML, shapefile) are getting the same treatment, and callers of `writeFile` will need a look to make sure they handle or propagate it.

The second problem is precision. `precision` is only set from `Math.pow(10, resolution-1)` inside a condition on the resolution. Otherwise it keeps its default, probably zero, and a `PrecisionModel` with that scale is not a meaningful grid. I will build a scaled `PrecisionModel(precision)` only when `precision > 0`, and otherwise use the no-argument `PrecisionModel()`, which keeps full floating precision. I prefer this to inventing some large fallback scale, because "no resolution" should mean no rounding at all.

A test should write a sample multilinestring with a resolution set and compare it with the expected WKT. It should then set the resolution to 0 and check that the output is identical, since the sample coordinates already fit the grid of the resolution set first.